Three parts of the time machine flow are not covered end to end. The start page of a chosen type should show that type's hot list ("热门景点"), and the submit button on the add page should read "提交". On the time machine page, "本月动态" should open a list of what the child did there this month, including a just-recorded visit such as 故宫.

The end-to-end test already walks the whole flow. It opens the start page for type 4 and searches "G" to pick 故宫. It sends the record once `btnAciton` is enabled, then taps the tile and waits for 故宫 on the child's own page. It never checks that the start page loaded its hot list, and it never checks the button's label, only that the button is enabled. It also never opens the month news from `tvMonthNews`. Those are the places where the screens could show the wrong thing and the test would still pass.

I am extending this test rather than writing a new one, because only this flow creates the 故宫 record that month news should list. Lists load asynchronously, so I use `waitFor` for "热门景点" and for the news entry, not a direct lookup. `machine` is still open beneath `mine`, so I tap `tvMonthNews` on `machine` and take the next activity from there. The test should pin down the "热门景点" heading, the exact "提交" label, and 故宫 appearing in the news.